When an AdConfig is built from a map of strings, the way remote or server config arrives, reading numeric or boolean settings such as the bottom margin or the ARO reporting flag does not give the intended values. Those typed getters should read string-backed entries correctly. Values set later with the typed setters must still take effect.

Right now getBool hands straight off to mBundle.getBoolean and getInt to mBundle.getInt. If the map constructor stores entries as strings, which is probably the case since the map holds strings, a typed Bundle lookup finds a mismatched type and falls back to the default. So "20" reads as 0 and "true" reads as false. I could convert the values to typed entries when the config is built from the map, but the constructor cannot know each key's intended type. I would rather make the getters tolerant. Each one fetches the raw value with mBundle.get. If that value is a String, it parses it with Integer.parseInt or Boolean.parseBoolean. Otherwise it keeps the existing typed lookup.

A string that is not a number will now throw from getInt rather than quietly returning 0. That seems acceptable. Boolean.parseBoolean treats anything that is not "true", ignoring case, as false.

The test has to cover several things. It should build a config from a map with BOTTOM_MARGIN "20" and REPORT_ARO "true" and check that getInt returns 20 and getBool returns true. Then it should call putInt with 8 and confirm getInt returns 8. That last step shows a typed put still wins over the earlier string entry, presumably because the put replaces that entry.